The shared SDK callback classes reference types that only exist under short, unclear names: a `yf.Intrinsics` helper with single-letter methods, and a `functions.Condition` interface. Readers cannot tell what these are, and building against the real Kotlin runtime and RxJava libraries does not work through these placeholder names. I want these callback classes to depend on the standard Kotlin null-check intrinsics and the RxJava predicate interface directly, with the same behaviour as now.

Today `SdkCallbacks` imports `yf.Intrinsics` and, while parsing restrictive-event JSON, calls `Intrinsics.e(key, "key")` before building a `RestrictiveEvents.Rule`, and `Intrinsics.f(params, "<set-?>")` before assigning `rule.params`. From their arguments these look like the Kotlin expression-value and parameter null checks. The class also implements `functions.Condition`, which is probably RxJava's `Predicate`. The same `functions.Condition` appears on `AppEventCallbacks`, so that class needs the same change. Other users of `yf.Intrinsics` or `functions.Condition` elsewhere still need a look.

My plan is to import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullExpressionValue` and `checkNotNullParameter` by name, and implement `io.reactivex.functions.Predicate`. I am not adding local wrapper types, because that would keep the same indirection. The messages "key" and "<set-?>" stay as they are, so any exception text stays the same. One risk is the signature: whatever `test`-style method these classes now provide for `Condition` has to match `Predicate`'s `test(T)` method, including its `throws Exception` clause. I need to check that before relying on it. A test should parse a restrictive-params JSON object and confirm that a rule with params is added to `RestrictiveEvents.rules`. It should confirm that an event without `restrictive_param` adds no rule. It should also check that both callback singletons can be used where an RxJava `Predicate` is expected.